The protobuf message classes in this package, SessionInfo among them, are built on a local set of base types: ProtoMessage, MessageOrBuilder, MessageParser2 and LazyParser. Their dynamicMethod dispatch takes a plain int. This keeps them apart from the standard protobuf-lite runtime, so they cannot share the library's registration, parsing or method-dispatch machinery. Other code that expects ordinary lite messages cannot use them directly. SessionInfo should behave as a standard protobuf-lite generated message, consistent with the other message classes in the package, while keeping the same fields and the same values returned from each dispatch case.

SessionInfo currently extends ProtoMessage and implements MessageOrBuilder. It keeps a volatile MessageParser2 cache and registers its default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes an int and indexes EnumSwitchMap.switchMap with method - 1. Case 1 builds a new instance, case 2 a SessionInfoBuilder, case 3 message info, and case 4 the default instance. Case 5 lazily creates a LazyParser under a class-level lock with double-checked locking. All of this mirrors protobuf-lite's GeneratedMessageLite, but through a local copy. That is why the class cannot interoperate with the real runtime.

I am moving it onto the library types directly: com.google.protobuf.GeneratedMessageLite, MessageLiteOrBuilder, Parser, and GeneratedMessageLite.DefaultInstanceBasedParser for the lazily built parser. I am not keeping ProtoMessage as a thin adapter, because that would just keep two hierarchies alive. The key change is the dynamicMethod signature. It now takes GeneratedMessageLite.MethodToInvoke, and the switch index becomes method.ordinal() instead of method - 1. The int form is 1-based and the enum ordinal is 0-based, so the lookup table's layout matters. EnumSwitchMap.switchMap has to be keyed by MethodToInvoke ordinals, or the cases will be shifted by one, and I still need to check it. The sibling classes guard against a zero argument with throw null. SessionInfo has no such guard today, and calling ordinal() on null would throw anyway.

The same rewrite has to land across every message class in the package, such as BooleanSettings, WatchProfile and RejectReasonMessage. Their builders, their switch-map helpers and any parseFrom methods that throw the local parse exception need updating too. The builder classes probably need to extend the library builder as well. A test should round-trip SessionInfo through the parser returned by case 5 and confirm each case returns the expected kind of object. It should also confirm that the parser is created only once across repeated calls.